The check-new command classes (CheckNewSmart, CheckNewThreadMessages, CheckNewEmails and their shared base) do not agree on how they reach shared state. Some use the unclearly named getParams2(), others use getLoadMailsParams(). Some read the inherited context field directly, others call getContext(). The "more items" hook also carries a name that no longer fits the base class. This makes the hierarchy hard to read and keeps the base class from controlling its own state. I want every subclass to use the same accessors and hook names, with no change in behaviour.

CheckNewSmart reaches its request parameters through getParams2() everywhere. It uses it for the account in applyAccountState and createChunkMergeCommand, and for the mailbox context when it builds nested checks and the server transport. It also uses it for the container id and limit in the ordered-list merge, the obsolete-references command and the lookup into the folder-content map. In createNestedChecks it passes the raw inherited context field to the nested CheckNewSmart and CheckNewThreadMessages constructors. In the extra-grants path it passes that same field to Locator.locate for GrantRepository. In other places it already calls getContext(), so one class mixes two ways of getting the same object.

The base class already offers getLoadMailsParams(). CheckNewEmails uses it, so getParams2() is a second name for the same parameters, and it tells the reader nothing. I am settling the hierarchy on getLoadMailsParams() and getContext(). The base class should own its fields, and subclasses should go through accessors. Since the base declares the hook's abstract signature, I am also renaming its "is there more to load" hook from hasMoreItems to hasMore. I could leave getParams2() in place as a thin alias and migrate slowly, but that keeps two names alive and invites new code to pick either one. It is cleaner to move every caller in one step.

The work in this file is mechanical, and the behaviour has to stay exactly as it is. Each call to getParams2() becomes getLoadMailsParams(), and each read of context becomes getContext(). The override renamed to hasMore keeps its body: it ignores the chunk and the limit and reports more items while countLoadedMessages() is less than getFolderMessagesCount(container). The @Override annotation helps here. If the base and subclass names drift apart, the build fails instead of the subclass override being silently skipped.

Edge cases sit where values are compared or looked up, not just passed along. In createNestedChecks a nested folder check is skipped when its LoadMailsParams equals this check's own. That comparison now runs against getLoadMailsParams(), so it has to be the same object getParams2() returned, or self-recursion could come back. The foldersContent lookup by container id must keep returning null for a folder missing from the response, which leaves folderItems empty. The nested checks still start at offset 0 with a limit of 60.

The same rename has to reach every subclass in the same change. CheckNewThreadMessages builds CheckNewSmart instances and CheckNewSmart builds CheckNewThreadMessages instances, so the two are tied together. In CheckNewEmails the remaining this.context reads move to getContext(). CheckNewItemsBase itself switches to getLoadMailsParams() and reads the container through getContainer(), which probably means the container field and the raw context field are becoming private. I still need to search the whole project for any other subclass or caller of getParams2(), hasMoreItems or the context field, since those would stop compiling.

Tests should pin down behaviour that a rename could quietly break. createNestedChecks should skip the folder equal to the current one and keep the others, and for thread ids it should always produce a CheckNewThreadMessages. hasMore should return true while loaded messages are fewer than the folder's count and false once they are equal. The ordered-list merge should receive this check's account, container id, offset and limit. When the result carries extra items, a MergeGrants command should be queued, and a MergeUserGrants command should follow only when extra containers are present.